After posting a moment with a place, the moments feed does not show the new post until the user pulls to refresh. The feed should pick up the new moment, with its place, as soon as the publish screen finishes, so users see their post right away.

MomentsFragment already imports RefreshCircleEvent and the EventBus Subscribe and ThreadMode annotations, so it probably has a handler meant to reload the feed when the publish screen says so. It never registers with EventBus, though, so that handler cannot fire. The feed only updates on a manual pull, and the test for C5 currently gets the new row through refreshed(home). I will register in onViewCreated, right after the ViewModel is obtained and before the views and bindings are set up, and unregister in onDestroy. I still need to check that the subscriber method exists and what thread it runs on.

Registering in onViewCreated but unregistering in onDestroy means a fragment whose view is rebuilt, for example from the back stack, would call register a second time. That edge case needs a look. In the test, postsMomentWithPlace should read the feed through moments(home) with no pull to refresh, and assert that the row's tv_address shows the picked place.